The complaint detail screen does not resolve its views: every lookup in its setup goes through `R.id_2`, an unclear name that does not match the standard view id class. The screen should find its waybill, reply, respondent, title, content, contact, phone, time and reply-section views by their usual ids, so that it builds and shows the complaint as the other detail screens do.

Right now `initData` in `DetailComplaintAty` looks up ten views, nine `TextView`s and the `ll_reply` `LinearLayout`, through `R.id_2.*`. I can't say what `R.id_2` is meant to be. The generated resource class probably only exposes view ids under `R.id`, so these references either fail to compile or point at the wrong values. The id names themselves (`waybillId`, `replyTime`, `tv_reply` and so on) look right and still need to match the layout, so I keep them and change only the qualifier to `R.id`. I'm not adding aliases or a new constants class, because the ordinary generated ids are what every other lookup should use.

The same `R.id_2` pattern sits in `SettleDetailActivity`, `DetailActivity` and `HomeFragment`. It appears in `findViewById` calls, in `switch` cases inside `onClick`, and in checked-id comparisons. All of these have to move to `R.id` together, and other files probably need a search for any `R.id_2` that remains. A check should confirm that the project builds and that this screen's views come back non-null once its layout is inflated.